The notification details screen has two problems. First, it drops into its error view whenever any data update fails. That includes requests fired by the viewer screens, which handle their own failures, so an unrelated failure wipes out a perfectly good details view. Second, the Flurry event for opening the details sends a value under the "hours since creation" key that is really minutes. Analytics gets wrong data. Only pitch or session failures should show the error, and the hours value should be real hours.

Right now onEventMainThread checks only that event.getStatus() is not RequestStatus.SUCCESS, then calls handleError() and returns. This activity evidently gets DataUpdateEvents from more than its own pitch and session lookups, so an error raised by a viewer screen's request also hits this path. That tears down a view whose own data loaded fine. I'm narrowing the condition so it also requires event.isForRequest(PitchInfoRequest.class) or event.isForRequest(SessionInfoRequest.class). I considered the alternative of filtering successes by request type too. That is a separate question, and the success branches after the check probably already sort events by type, which is worth a quick look. A failure from any other request now falls through to that success handling. Those branches should ignore unknown events rather than touch an incomplete model, and that needs checking.

For tracking, secs is the age of the pitch in seconds. The code divides it by 60 and reports the result as FlurryConstants.TIME_CREATED_HOURS, so the value is minutes. Dividing by 3600 gives whole hours, rounded down by long division: 7,200,000 ms is 7200 secs and 2 hours. Renaming mins and minsMsg to hours and hoursMsg keeps the names honest. Tests should pin down three things. A failed viewer-request event does not trigger the error view. A failed pitch or session event still does. The hours value for a known creation time matches the expected whole number.